The about screen no longer builds against the reworked shared view and application base code: its presenter hookup, game-state checks and app component access all use an older form. It should build again and behave exactly as before. The full-version offer is hidden only in game state 2, the rate button opens the paid listing in state 2 and the free listing otherwise, and injection still supplies its presenter.

AboutView declares `override lateinit var presenter: AboutPresenter`, calls `getGameState()` in `onAttach` and `rateClick`, and builds its component with `LCApplication.getComponent()`. The sibling screens StartView, StatsView, BattleView and PartyListView are all moving to overriding `getPresenter(): MVPPresenter` as a function, and MasterGameView's existing override now returns a non-null `MVPPresenter`. StartView and PartyListPresenter are moving to reading `gameState` as a property, and, probably, the code is moving to `LCApplication.component` as a property. So the base contract has most likely become a function, and a property named `presenter` can no longer override it. I keep a plain `@Inject lateinit var presenter: AboutPresenter`, because the generated injector sets that field by name through `injectPresenter`. Then I add `override fun getPresenter(): MVPPresenter = presenter`.

I could type the injected field as MVPPresenter instead. That would lose the concrete AboutPresenter type the view uses, and it would not match the pattern used in the other views. The `gameState` and `component` renames are mechanical. The `!= 2` checks must stay exactly as written, so that every state other than 2 shows the offer and picks FREE_URI. A test should confirm three things: the module compiles, the presenter is non-null after `injectDependencies`, and `getPresenter()` returns that same instance. It should also check that state 2 hides `paidBtn` and `txtPaid` and makes `rateClick` choose PAID_URI, while another state such as 0 shows them and chooses FREE_URI.